SchoolAdapter and GiftSelectAdapter are near-identical copies: each shows one string per row, inflating its own item layout and text view. Any fix to this shared row logic has to be made twice. The single-string list adapters should share one implementation, with each keeping its own layout and behaving as it does today.

Right now SchoolAdapter keeps a private context and a private string list, and getView hard-codes R.layout.adapter_school and R.id.tv_school_item. GiftSelectAdapter repeats the same getItem, getItemId, getView and ViewHold holder, differing only in R.layout.gridview_selectitem and R.id.tv_select. Its getCount also guards against a null list, because FruitInforLoaderAsyncTask passes null when the kinds request fails. I'm making the layout and text id constructor parameters on SchoolAdapter. A protected four-argument constructor takes them, and the public two-argument constructor delegates with the school values, so existing callers don't change. I'm not pulling out a new abstract base class, because SchoolAdapter already is that base and only needs the two ids opened up.

GiftSelectAdapter then extends SchoolAdapter and calls super with its own ids. mlist becomes protected so its null-safe getCount override still compiles. getItem and getView in the base still index mlist directly, but the list size is 0 when it's null, so they should never be called on a null list. A test should check that each adapter inflates its own layout, and that GiftSelectAdapter reports zero items for a null list.